When the audio forecast detail screen is recreated, for example by rotating the device, it should still show the feed's forecast text once, with exactly one fragment. Nothing pins this down today. A regression here could duplicate the fragment or lose the text.

The "Job 19" tests already cover the audio forecast flow. They open a location with a parsed MEGA_FEED, click the AudioForecastFragment view, and check the started intent, and another test checks that play speaks the feed text. None of them covers the activity being recreated. A detail activity that adds its fragment in onCreate without checking savedInstanceState would end up with two fragments after a turn. One that rebuilds its text from scratch might also come back empty if the extras or the restored state aren't wired through. I still need to look at AudioForecastDetailActivity to see which of these actually applies.

So I'll add a test and leave the production code alone. It uses the same withAudioForecastsAllowed setup, home location and feed parsing as the other tests. It captures the intent with nextStarted, then drives a Robolectric ActivityController through setup() and recreate(), and idles. It should check that getSupportFragmentManager().getFragments() holds exactly one fragment, and that the forecastText TextView still starts with "The current conditions for Norman".